When several balance-inventory run log records are stopped together and one of them is not "running", the whole batch is rejected and nothing is saved. Even so, the run signals of the valid records that came before it have already been cleared. The stored status and the run signal then disagree. A rejected batch should leave every record's run signal untouched.

Right now `beginOperationTransaction` walks `dataEntities`. For each record it checks that the status is `STATUS_RUNNING`, sets `STATUS_USER_STOP` and immediately calls `setStatus(calNum)`, which removes the run entry from the distributed cache. The rejection for a non-running record is a `KDBizException` thrown inside the same loop. So for a batch like [running, running, stopped], the first two cache entries are gone before the exception fires. The save never happens and those two stay "running" in storage with no signal behind them. The comment above the throw already claims "no record is stopped or saved", but the cache side contradicts it.

I'll collect the `calNum` values into a list during the validation loop and clear the cache only after the loop completes, just before `SaveServiceHelper.save`. I'm not moving the cache removal after the save. The existing ordering, and the known gap where a failed save leaves entries removed while status stays "running", is a separate concern, and I'll just restate it in the comment. I'm also not splitting validation into a separate pre-pass. Deferring the side effect gives the same result with less churn.

A test should stop a mixed batch where a non-running record comes after running ones. It should assert the exception, that no save happened, and that the earlier records' cache entries still exist. An all-running batch should clear every entry.